The class notice detail screen no longer builds against the rest of the app. The reply model, the file attachment getters, the pull-to-refresh listener and the network helper it calls have all moved to different names. Other screens, such as the new notice read/reply status list and the file downloader, already use the current names. The screen should build and work as it did before: load and show a notice, list its replies, post and delete replies, delete the notice, and open or download attachments to their local path. No behaviour change is wanted.

This screen loads a notice with a progress dialog, shows it, then loads its replies into a list behind a PullToRefreshListView. It can delete the notice or a reply with a POST that carries "_method" set to "DELETE", post a new reply with noticeId and content, and open attachments. An attachment opens at once if it is already at its local path. Otherwise the user confirms and it is downloaded to that same path. All of this logic is sound. The trouble is that every outside name it touches is out of date. The replies are typed as NoticeRepliesBean, the refresh listener overrides methods called a() and b(), refresh completion is i(), and BXFile is asked for getLocalPath() and getDownloadUrl(). The AsyncHttpHelper calls use deleteNotice, getNoticeDetail, replyNotice and deleteNoticeReply.

Elsewhere these have moved on. The new status list screen parses notice records into RepliesData. FileDownloader now reads msg.bxFile.getUrl(), getFilePath() and getFileName(). So the fix is to follow those names here rather than keep old aliases alive. An alias layer would leave two names for the same thing, and the neighbouring code has already settled on the new ones.

The mapping is mostly one to one. The reply list field, the Gson TypeToken and the loop variable all become RepliesData. The listener becomes onPullDownToRefresh, which still just calls onRefreshComplete, and onPullUpToRefresh, which stays empty. Each i() becomes onRefreshComplete() in both the success and failure paths of the notice load, so the spinner still stops either way. For attachments, getFilePath() replaces getLocalPath() in both the existence check and openAttachment, and getUrl() replaces getDownloadUrl() for the download. Keeping the check, the download target and the open on the same getter matters. If they drifted apart, a downloaded file would never be found and would be fetched again every time.

The helper calls need more care, because the new names describe the HTTP verb and resource, not the intent. The notice delete becomes postNoticeDetail, the notice fetch becomes getNotice, replying becomes postNoticeReplies, and reply deletion becomes postNoticeReply. The two deletes still put "_method" = "DELETE" in the RequestParams, and the comment already says the delete travels that way. So a POST-style helper fits, as long as the params are still passed through unchanged. I still need to check in AsyncHttpHelper that each of these probably targets the same URL the old method did, including the notice id in the path. A wrong pairing would compile cleanly but hit the wrong endpoint.

The edge cases stay as they are. A null Gson result still leaves the replies list empty after clear(), so a reload never duplicates entries. The notice is still parsed and shown before loadReplies, which depends on notice.getId() and on the adapter set up in showNotice. QzNoticeReplyAdapter2 takes this list, so it probably has to be moved to RepliesData as well. Any other users of NoticeRepliesBean, the old BXFile getters or the old helper names need to be found and updated the same way.

Beyond the build passing, a test should check a few things. The notice delete and the reply delete both send "_method" = "DELETE", and the reply delete also sends noticeId. A posted reply sends noticeId and content. A reply JSON array parses into RepliesData with the list cleared first. An attachment whose getFilePath() exists opens directly, and one that does not is downloaded from getUrl() to exactly that path. The refresh indicator should complete on both a successful and a failed notice load.